The fragments for clearing data, the clause screen and the about screen check API levels against a bare 21. Each one's back-key listener also returns a flag called touch_flag, which suggests touch handling even though it records whether the back key was consumed. The goal is for these checks and names to read clearly, so a reader sees the Lollipop intent at a glance and knows what the listener reports. Behaviour should stay exactly the same.

In ClearDataFragment, two places compare Build.VERSION.SDK_INT with the literal 21. One sets the status and navigation bar colours. The other picks the asynchronous removeAllCookies path over the older CookieSyncManager route. The BackKeyListener starts a boolean touch_flag as false and sets it to true only on ACTION_UP with KEYCODE_BACK, after popping the back stack. It then returns that boolean, which tells the framework whether the key event was consumed. The name is misleading because nothing here involves touch. ClauseFragment and AboutFragment have the same colour check and the same listener shape, so I'll make the same edits there to keep them consistent.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. It is the standard constant for 21 and is what lint and readers expect. A local constant or a shared helper could also work, but that adds surface for a purely cosmetic cleanup. I'll rename the flag to handled, which matches the onKey return contract. Since LOLLIPOP equals 21 and the rename is local, the comparisons and the key logic do not change. The existing comments about API 21 and key-up handling stay accurate, so they can stay as they are. Any tests should still pass as they are, because nothing observable changes.